The account entry tests cover registration and login rules, but nothing checks that a user who forgets a password can recover the account. Add an end-to-end test proving that a password reset by SMS code from the login screen actually takes effect on the server.

The test class already drives the account screens against a test server. It uses helpers such as registerAccount, launch, waitForStart, waitFor and waitForToast. ServerRule exposes call, and ServerRule.server() exposes lastSmsCode, so the SMS code the app requested can be read back, and the server can be queried directly. Existing tests cover registration, including a case where a too-simple password shows a toast and no SMS code is issued. The forgotten-password path, reached from the "tv_forget_pwd" link on LoginActivity and handled by ForgetPwdActivity, has no test.

I plan one test that follows the real user path rather than starting ForgetPwdActivity directly, so the link on the login screen is covered too. It registers a fresh number so it cannot clash with other tests. It waits until the code-hint control becomes disabled, which is probably the sign that the SMS request went out, and only then reads the code. Finishing the activity alone does not prove the reset worked. So the test must confirm that logging in with the new password returns ret 0 from the server.